The payment processing page's back and home callbacks do nothing useful: those callback kinds get no route of their own in the navigation handler. As a result, a user on that page cannot leave it. Back should return to the previous screen, or go home when there is none, and the other link should go home.

In the no-argument navigation callback, `invoke` handles kind 11 (to "discover") and then checks kinds 14, 16 and the profile links. Kinds 5 and 6 are the payment processing page's two callbacks, and they have no branch, so they fall through to whatever the rest of the method does for kinds it does not know. No caller says what these two buttons are meant to do. So I am reading kind 5 as back and kind 6 as home, and I will note in a comment that this is a guess.

For kind 5 I could always pop, but the page may be the first entry on the stack, for example when it is opened directly. Popping would then leave the user stuck. I try `popIfPossible` on the navigator, cast to `Navigator` because that is where that call lives. If nothing pops, I navigate to "home_graph". Kind 6 goes straight to "home_graph". Both use the same options callback that kind 11 already uses, so the options behave alike. I also update the class doc to list kinds 5 and 6.

A test should check that:
- kind 5 pops when there is a back entry;
- kind 5 goes to "home_graph" when the stack cannot pop;
- kind 6 always goes to "home_graph";
- kind 11 still goes to "discover".